The time sync class stores the value it computes from the server's "time" response in a field called timeOffset. That value is really the server hour shifted into the local timezone, not an offset. The misleading name makes the code harder to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

Today, when the response has a "time" key, the background request computes AppUtils.getHour of that value plus AppUtils.getTimezoneOffsetHours. It puts the sum in a local offsetNow, copies it into the volatile timeOffset field, and returns it from getTimeOffset. The number is an hour of day in local time, so calling it an offset invites callers to add it to something a second time. I'm renaming the field to localHour and assigning the sum directly, which drops the pointless temporary. The field stays volatile because it is written from the request thread and read elsewhere.

I'm leaving the public getTimeOffset name alone for now. Renaming it would mean touching every caller, and that is better done deliberately. I still need to check how callers use the returned value. The sum is not wrapped into a 0–23 range, which deserves its own look apart from this cleanup. Behaviour is identical, so existing tests of getTimeOffset should pass as they are.